The tag grid on the good-day query page is built against names that the adapter library, the router and the tracking class do not offer under those names, such as a_2, S, R, t0, m0, H, J, and it points at a stats package for the tracker. As it stands, the tag adapter does not match the real adapter base class. Tapping a tag on a good-day row should log the tap event and open the good-day detail page for that tag and the page's date. That is the page's main way to reach the detail view.

DayTagAdapter extends a class named a_2, overrides S taking a u2.c_2 holder, looks up tv_name through holder.R, and installs a TagClickListener. The click path logs event 100306 through stats.EventTracker.onEvent with a field g. It then builds the "/calendar/good/day/detail" route through a chain of short-named calls. Those names match nothing the real CommonAdapter, ViewHolder, ARouter or our analytics tracker expose, so the override does not line up with the base class.

I'll move the adapter onto CommonAdapter<String> and implement convert(ViewHolder, String, int) with holder.getView. The context field becomes mContext. The tracker comes from the analytics package and its call is report. Navigation goes through ARouter.getInstance().build(...).withString("good_day_detail", model).withParcelable("good_day_date", ...).greenChannel().navigation(). Those keys have to match what the detail page reads: it calls getStringExtra("good_day_detail") and getParcelableExtra("good_day_date"), and it is registered at that same path. The listener class is ItemClickListener, so I need to check it exists with a (DayTagAdapter, String) constructor. GoodDayAdapter gets the same treatment in parallel, because it constructs DayTagAdapter with mContext.

I keep creating a new listener on every bind so a recycled view opens the tag it now shows. I also keep the empty-tag guard, which returns before tracking or navigating. A Robolectric test should open the query page through its route, wait for one row per AlmanacType, and then tap a tag in a row's rv_tags grid. It should assert that the next started activity carries that tag under good_day_detail and the page's date under good_day_date. ARouter's cached context has to be reset for each test.